Pressing back on the splash screen should leave the app for good. Today the user can back out of the splash and still have the next screen (guide or main) pop up a moment later, as if the app reopened itself. The splash should open nothing once it has been left, and a test should keep it that way.

The splash, WelcomeActivity, probably schedules its move to the next screen with a delayed runnable or timer when it is created. Back finishes the activity, but that pending work is probably never cancelled. When it fires after the activity is gone, it still calls startActivity and brings up the next screen. The fix is to cancel the pending move when the user leaves. I will tie the cancellation to onDestroy, and probably also to onBackPressed, so it happens whichever way the screen goes away. Guarding with isFinishing inside the runnable would also work, but cancelling releases the callback and does not keep the dead activity referenced. The exact place where the splash schedules its delay still needs a look.

The test in StartupTest builds the splash with setup and presses back. It then drives pause, stop and destroy, as the system would after back, and idles for 2000 ms, enough to run any pending splash delay. It asserts that getNextStartedActivity on the splash's shadow is null. This pins down that leaving early opens no screen at all. The existing guide-to-main test still shows that the normal, untouched path starts the next screen.